Tapping a row in the document list must always open the submission dialog, without signatures, for the node the row shows now, even after that node changes in place. The row's click handling should go through the shared handler used for such actions rather than an inline closure.

Today the row in DocumentListFragment reads `currentNode` through `rememberUpdatedState` as a delegated value. An inline `clickable` lambda calls `openSubmissionDialog(currentNode, showSignatures = false, ...)` with a no-op completion. The comment notes that the clickable lambda is not recreated when only the node changes. I want this click handled by the handler class `app.camera.CloseLambda`, built with code 14, the fragment and the node. Its name is unclear, so before relying on it I need to check that code 14 performs exactly that dialog call with `showSignatures = false`.

A handler instance is probably treated as unstable, and the remembered click can keep the first instance it got. NotesPage ran into this and moved back to lambdas. So I will not pass a plain node value. I will drop the `by` delegate and pass the `State` holder itself, so the handler reads `.value` at click time and gets the latest node even if an older instance is kept. A test should swap the node of an existing row without leaving composition, click it, and assert that the dialog opens for the new node with signatures off.